The dual-frame editor and the frame preview screen depend on an image-picker library whose classes and builder calls have unreadable one-letter names such as r6.a_2, r6.b_2 and t6.a_2. The picker is configured through a chain of calls like .d(...).i(false).j(1).k(1), and its result is matched against the bare request code 27 and the extra "intent_path". Nobody can tell which option does what, and any change to the picker is risky. The screens should use the picker library under its real, readable API, with the same picking behaviour as today: one image, Glide loading, and the same colours and texts.

Right now EditDualFrameActivity extends r6.a_2, and openImagePicker builds the picker through r6.b_2.e(this) followed by single-letter setters. The chain takes a t6.a_2 image adapter, ints of 1, 1 and 4, a three-argument colour call using colorAccent twice plus false, a white title colour, e(2, 4), several boolean flags, and the strings "All", "Image Library", "Do not select more then one" and "Nothing Selected". onActivityResult checks requestCode 27 and resultCode -1, then reads the Uri list from "intent_path". EditFrameActivity also extends r6.a_2. All of it works, but the names say nothing.

The call shape and the literals look like the FishBun picker. My plan is to depend on com.sangcomz.fishbun directly and switch the base class to its BaseActivity. Each single-letter call maps to its named setter by position and arguments. The adapter becomes GlideAdapter, i(false) becomes setIsUseDetailView(false), and j, k and l become max count, min count and picker span count. The three-argument colour call becomes setActionBarColor, e(2, 4) becomes setAlbumSpanCount, and the string calls become the all-view title, action-bar title, limit-reached text and nothing-selected text. The chain then ends with startAlbum.

I could keep the old classes and only add comments. That would leave the magic 27 and "intent_path" duplicated across the picker and this screen. Using FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH keeps the request code and the result key in the library's own definitions. I'll leave resultCode -1 alone, since that is the standard OK result and out of scope. The risk is a wrong mapping among the boolean trio g, h and m. I map them by order to setButtonInAlbumActivity, setCamera and setReachLimitAutomaticClose, all false, and this needs checking against the library's builder order.

Besides this file, EditFrameActivity needs the same base-class swap. The build file needs the FishBun dependency, and the r6/t6 sources must go, and I'll grep for any other users. A manual or instrumented test should pin down three things. The picker opens with one-image selection and no camera. The returned Uri lands in imagePath. An empty selection is still guarded by the size check.